In SlowConnectionDialogFragment's "yes" click handler, the local variable for the slow-connection listener is named `activity`. FragmentListenerHelper can return something other than the hosting activity, so the name misleads readers. Rename it so it matches what it holds, with no change in behavior.

The positive button handler asks FragmentListenerHelper.getListener for an OnSlowConnectionListener, given the fragment and the interface class. The result goes into a variable called `activity`. If it is non-null, the handler calls onSlowConnectionViewTypeChange on it, and then it always calls dismiss(). The helper takes the fragment itself, so it probably resolves the listener from more than the activity, for example a parent or target fragment. That makes `activity` a wrong description and could lead someone to think only the host activity is ever notified.

The fix is a rename of the local to `listener`, matching its declared type OnSlowConnectionListener. The null check, the callback and dismiss() all stay as they are, so the existing comment that "yes" only closes the dialog when there is no listener still holds. Nothing outside this handler needs to change, since the variable is local. No new test is needed, since the behavior does not change.